The discover feed's list builder no longer fits the week item: the item now expects mutable state holders for its filter, popup and sort state, and the call that creates it doesn't match. I want the feed to build again, handing the week item the same state objects it gets today so the discover screen behaves as before.

In its LazyColumn content, FeedListBuilder passes its own fields straight into the DiscoverWeekItem constructor: filterState, position, locale, popupState, sortState, calendarState and sortKeyState. Three of those, filterState, popupState and sortState, are probably declared with a broader type than the one DiscoverWeekItem now expects (runtime.MutableState). That mismatch is why the call no longer fits. The other four arguments are fine as they are.

I could retype the three fields. But that would change the builder's constructor and every place that creates it. Instead I cast the three arguments to runtime.MutableState at the one call site and leave the builder's surface alone. The risk is a runtime cast failure if a caller ever passes something that isn't a MutableState, so I still need to check where the builder is constructed. The guide condition keeps reading popupState and calendarState.guideDismissed through getValue(), so it stays as it is. A test should render the feed and check two things: the week item appears, and the "guide" item shows only while the popup is closed and the guide has not been dismissed.